The zone-switch helpers are misleadingly named. `setCurrentZone` and `saveCurrentName` don't say which preference each stores, and `refreshService` and `showDefaultMode` hide that they show or hide the edge notification. Clearer names would make the quick-settings tile's zone handling readable without changing behaviour.

When a zone is picked from the tile detail, the receiver looks it up in `cachedItems` by position, stores its name with `setCurrentZone`, and applies it with `applyRalveDex`. For a non-default zone it also stores the name with `saveCurrentName` and calls `refreshService`. For the default zone it calls `showDefaultMode`. The two name-saving calls read as if they do the same thing, but they probably write different preferences: a selected name and a custom-zone name. The comment here says that choosing the default "shows default mode", which hides what actually happens, namely that the edge notification is hidden. I want names and a comment that say what each call does, without any change in behaviour.

This is a pure rename, so every caller moves together. That means the zone click listener, the tile service, the routine provider and the helper definitions themselves. `getCurrentRalveDex` is renamed as well, because it builds the optimized default zone rather than returning the current one. The lookup by position still throws when the index is out of range. A test should pin down that picking a custom zone stores its custom name and shows the notification. It should also check that picking the default stores only the selected name and hides the notification.